On the report value detail screen, typing "-." into a brand amount field stores that text as the amount, and calculating or submitting then tries to read it as a number. Separately, submitted amounts can arrive one hundredth short, because values like 0.29 become 28 instead of 29. Amounts entered should be sent as the correct number of hundredths.

In the text watcher for the amount field, only a lone "-" is skipped before `adapter.data[index].currentAmount` is set to `inputAmount`. A user typing a negative decimal naturally passes through "-.", and that string gets stored too. calMoney and the submit path later call toDouble on `currentAmount`, and "-." is not a number. I'll add "-." to the skip condition next to the "-" check, so the previous stored value is kept until a parseable value appears. Other partial forms, such as a trailing "." after digits, still need a look, but those should already parse.

In the submit loop, `brandBean.amount` is built as `(itemmoney * 100).toInt()`. toInt truncates, so binary float error turns something like 0.29 * 100 = 28.999… into 28. I'll use Math.round on the product, which returns the nearest whole number of hundredths. Tests should check that "12.5" becomes "1250", that values like "0.29" and "1.15" round correctly, and that a "-." entry leaves the earlier amount untouched.